When a logged-out user taps Buy Now, Add to Cart or Favourite on a product page, they are sent to the login screen. After they log in there, the login screen just closes. It gives the product page no sign that login succeeded, so the page cannot refresh for the now-logged-in member. Coming back from a product-initiated login should report success, so the product page can reload with member state.

Today, on a successful login, UserLoginActivity shows a toast, sends the shopping-cart broadcast and calls finish(). If the intent lacks IS_FROM_PRODUCT, it also opens MainActivity. On the product path, nothing is returned to the caller, so the result stays at its default. ProductDetailActivity starts the login with IS_FROM_PRODUCT set to true, and it probably waits on an activity result, so it never hears that the user is now a member. The fix I want is to call setResult(RESULT_OK) just before finish(), and only when IS_FROM_PRODUCT is true. Other callers then keep their current flow, and the MainActivity redirect stays as it is. I still need to check that ProductDetailActivity really starts the login for a result and reloads on RESULT_OK.

For the test, I'll extend loggedOutTheMemberActionsLeadToLogIn. It already clicks each member action and checks that a UserLoginActivity intent with IS_FROM_PRODUCT was started, and that the cart and favourites stay empty. I'll keep the last of those intents, open UserLoginActivity with it, and fill in the username and password EditTexts. Then I'll click btn_login, wait until the activity is finishing, and assert that the shadow's result code is Activity.RESULT_OK.